The Butter Knife binding for FlatRateSizeView calls helpers named `Utils.a` and `Utils.b`, whose meaning is unclear. Same for the other generated view bindings. We want these to call the library's descriptive helpers instead, so the bindings are readable and line up with Butter Knife's public API.

Today the constructor of FlatRateSizeView_ViewBinding looks up each view through `Utils.b` when a typed result is needed (the RecyclerView and the Button) and `Utils.a` when a plain View is enough (progressBarHolder). The names say nothing about what they do, and the field declarations in FlatRateSizeView carry bare `@BindView` with no ids, which does not match the ids the binding uses. I'll map `b` to `findRequiredViewAsType` and `a` to `findRequiredView`, keeping the same arguments: source, id, description string, and class where one is given. progressBarHolder stays a plain View lookup, so no cast is needed.

This has to be applied consistently across the other bindings: DeliveryAddressView, LabelCartView, PickupView and LabelInternationalView, where `Utils.c` on an already-found view becomes `castView`. The view class needs `@BindView(R.id...)` ids and an `R` import to match. A test should inflate the layout and check that all three fields are non-null and of the expected types.